On another user's profile, tapping the game-play hours card opens a screen showing the signed-in user's own hours, not those of the person being viewed. The card should open the viewed user's per-category game-play hours. A category they never played should show as empty.

Right now, in ObserverDispatcher3, the gamePlayHrsCard click handler calls ChatUtils3.safeNavigate straight to R.id.gifFragment. It passes nothing about whose profile is open, so the destination falls back to the current user's data. ViewClickListener4 already has a case 9 that opens the hours screen for the viewed user (target_id). Reusing that listener keeps one path for this navigation, so I won't add a second inline lambda that builds the arguments itself. I'll wire the card with ViewClickListener4(fragment, 9) and add a short comment saying why.

The test should open Arjun's profile and click the card. It should check that GamePlayHoursFragment shows his "Arcade" / "20 Mins", not Riya's hours. It should also check that his list has one item and the empty layout is hidden. Then it should pick "Puzzle", which he never played, and expect an empty list with layoutEmpty shown.